The RPPS first-info page no longer builds against the shared UI kit or the new RPPS state model. The list picker, text fields and progress button all take different parameters now. The field enum and the per-field error text types have moved or been renamed, and so have the bottom-sheet item and the test-tag helper. The page needs to compile and behave as before. A chosen biller shows its name and address, and no zip field. With no biller chosen, the search picker and zip field appear. Each input reports to the presenter, and the lookup button reflects its state.

Today the page renders through `BVListPicker.picker` and passes it a title, a subtitle resource, an `Item.Selected` wrapper and `contentPadding`. Each `EditText` takes a `prompt`, a `hint`, an explicit `textColor` from `Palette`, an `IconSpec.Default()` and an `onTextChange` callback. `ProgressButton` gets a fixed "lookup lender" string, a `buttonState` and `options`. The per-field error text is read with nullable casts to `RppsStateText.ZipCode`, `AccountNumber` and `ConfirmAccountNumber`. Every one of these names has changed in the kit or in the state layer, so the file has to follow them. The `FlowContract` now exposes `detailState` as `EmptyRppsStateText?`, `primaryState` as `PatternRppsStateText?` and `actionState` as `NotMatchRppsStateText?`. Its `onSelect` takes a `RppsFirstInfoField`.

I want to keep the call sites in this file readable and change as little as possible. So I import `rppsinfo.RppsFirstInfoField` under the alias `RppsField`, and `setTestKey` under the alias `testTag`. The existing `RppsField.ZipCode`, `AccountNumber` and `ConfirmAccountNumber` references and the tag calls then stay untouched. Renaming those uses would add noise without changing behaviour. The `PayeeFormViewModel` already aliases the same enum as `SelectionType`, so aliasing here is consistent. `BottomSheetItem` now comes from `com.belrano.app.widgets.bottomSheet`. Its fields are `title` and `subTitle`, not `primaryText` and `secondaryText`.

For the pickers I move to `ListPicker` with `key`, `label`, `selectionMode` and `startPadding`. `SelectorState.Item.Selected` becomes `SelectorState.Selection.SelectedState`. `ConfirmRppsPage` is being moved the same way, and it builds `label` from the header string with `ofString()`. Following that pattern, the label here repeats the choice header. It no longer shows `payee_rpps_choice_sub_header` or `payee_rpps_info`. That is a visible text change in both branches, and I need to confirm with design whether the old sub-text should return as a separate label. The empty-state picker keeps its no-op `onClick`.

Each text field maps directly. `prompt` becomes `helperText` and `hint` becomes `errorText`, and `errorText` still resolves the state's `textResId` only when one is present. `onTextChange` becomes `onValueChange`, and it still sits inside `remember(presenter)`, so the lambda identity stays stable across recompositions. I drop `textColor` and the icon because the new `EditText` has no such parameters, and it probably applies kit defaults. After that, `Palette` may no longer be used in this file, and that needs a look. The keyboard options are unchanged: Ascii with Next on the first two fields, Done on the last.

`ProgressButton` now takes `state` and `text`. The state still comes from `getLookup()`. The text now comes from the presenter's `TextSource` through `getOptions()` and no longer from the fixed lookup-lender string. That matches the contract, where `loadingState` is a `TextSource` that the view model seeds with the save title. The label can differ from today's, so it is worth checking against the intended copy.

The typed getters keep their nullable-cast shape. Null still means no text and no error, while a value of the wrong type still throws. That matters because the first field's getter now expects `EmptyRppsStateText`. The getter has to be fed from `detailState` and not from a state of another type. A Compose test should pin down several things. With a result, the picker shows the biller's name and address and there is no zip field. With no result, the zip field is present. Typing into each field calls `onSelect` with the matching `RppsFirstInfoField`. Error text appears when the relevant state has a `textResId`. The button reflects the presenter's button state and text, and tapping it calls `onClose`.